When a page is removed from a ViewPager2 that uses fragment pages and later added back, it comes back broken. The same fragment instance is returned, and its ViewModel has already been cleared. Re-added pages should work like freshly opened ones and keep the arguments they were given.

Right now the ViewPager2.init adapter's createFragment hands back fragments[position] directly, so every creation reuses one instance from the list. FragmentStateAdapter removes a fragment when its page goes away, and that clears the fragment's ViewModelStore. When the page returns, the adapter asks for a fragment again and gets the same object. That object is dead from the FragmentManager's point of view, and its ViewModel is gone. The adapter expects a new fragment each time, and the code breaks that contract.

I'll keep the list as a template and create a new instance on each call. I'll use fragment.childFragmentManager.fragmentFactory.instantiate with the page's class name, and copy page.arguments onto the new fragment. Going through the factory respects any custom FragmentFactory, which is better than calling the constructor through reflection myself. The edge case is state set on a template outside its arguments: the new instance won't have it, so callers that do this probably need a look. Arguments are shared by reference, not copied. A test should remove a page, re-add it, and check that a different instance with the same arguments and a working ViewModel appears.